The billing code's purchase-acknowledgement listener is a class with the unclear name cn2, and it sits in the com.yandex.mobile.ads.impl ad package rather than with BillingManager. Readers can't tell what it does. It should get a descriptive name and live in the billing package.

BillingManager builds the acknowledge parameters from the purchase token. It then creates a cn2 with itself and the purchase, and hands it to the billing client as the acknowledgement callback. cn2 receives the BillingResult. On code 0 it passes the purchase to the manager's purchase callback; any other code leaves the purchase unacknowledged. Because the class lives in the ad package and has an opaque name, it is easy to mistake for ad code.

I'll move it into app.billing and name it PurchaseAcknowledgeListener. It keeps its fields, constructor and behavior unchanged, so this is a pure rename. BillingManager drops the ad-package import, since the class is now in the same package. BillingTest imports the new name. Its test should still show that a non-zero result (y.m) leaves proStatus false and that success (y.k) sets it true. Any other references to cn2 probably need a search.